Both `between` overloads in `Math`, the int one and the float one, keep their inclusive-range result in a local named `lowerIndexOk`. That name suggests only the lower bound is checked, which misleads readers about what the method does. The local should be renamed to describe a full two-sided range check, and behaviour should not change.

Each `between` overload computes `_val >= _inf && _val <= _sup` and returns it. The expression already tests both bounds inclusively, and the comment above it says "checks both bounds". The local is still called `lowerIndexOk`, though, so the code and the comment disagree, and anyone skimming would think the upper bound is ignored. The fix is just to rename the local to `inRange` in both overloads. I keep the single local instead of returning the expression directly, so the existing comments stay beside a named result.

The logic stays exactly the same. For int, an `_inf` greater than `_sup` still yields false. For float, any NaN argument still yields false, because comparisons with NaN fail. The name is local to each method, so callers are unaffected. Tests for `between` should keep passing unchanged. It's worth checking that they cover both edges inclusively, an inverted range, and NaN in each float position.